The current user's ID is still read through the old `UserAccount.getUid()` accessor in the follow cache and in many other places. Examples are group notification tasks, guild and conversation screens, login stats and comment posting. The accessor should move to the user-session API's `getUcid()` everywhere. Then follow lists, per-user cache files and notifications are keyed by the same session identity, and the old account accessor can be retired.

Today the follow cache calls `AccountState.getInstance().getAccountInfo()` and then `UserAccount.getUid()` in four places. It uses that value to request the follow list (page 1, size 3000), to build the `follow_<uid>.dat` and `new_fans_<uid>.dat` paths, and to decide whether to reload by comparing against `currentUid`. The same pattern appears in the group notification tasks, conversation list, guild manager, prepaid cards key, favorite thread adapter, login callback and comment holder. I want one source of identity, so I am switching each call to `UserSession.getUcid()` instead of wrapping the old accessor. Imports of `UserAccount` become `UserSession` where the file imports it.

The callers store the value as `int` in some places and as `long` in others. I keep those local types and probably need to confirm the return type still assigns cleanly. If ucid ever differs numerically from the old uid, existing cache files and pref keys would be orphaned. I should check that before relying on it. A test should pin down that the cache path and reload check use the session ucid, and that the same ucid does not trigger a reread.